The navigation test in AppTest picks the web item while the drawer is open and then only checks the fragment and the title. It never confirms that the drawer actually closes after the selection, so a regression that leaves the drawer open would slip through. It should check this too.

Right now the test opens the drawer at GravityCompat.START without animation. It triggers R.id.web through performIdentifierAction, calls idle(), and then asserts that currentFragment is a Pagina2Fragment and that the title reads "Página 2". Robolectric draws no frames. The drawer's close is a scroll animation that advances through computeScroll, so idling the looper alone probably leaves the drawer partway through its slide. Because of that, I can't just assert isDrawerOpen after idle(). The answer could be wrong or stale.

I'll replace the single idle() with a bounded loop of 60 iterations. Each iteration advances the main looper by 16 ms using shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll() by hand, which adds up to about a second of simulated frames. Looper time still moves forward, so any posted fragment work runs as it did before. After the loop, assertFalse(drawer.isDrawerOpen(GravityCompat.START)) pins down that the drawer closes. The existing fragment and title checks stay where they are. The only new import needed is java.time.Duration.